The click listener attached to the location-city label in the choose-city screen has a generic name, ChooseCityClickListener, which does not say which view it serves. Give it a name that ties it to the location-city label, so readers and future bindings can tell listeners apart. Click behaviour must stay exactly the same.

In ChooseCityActivity_ViewBinding, the tv_location_city view is bound to tvLocationCity and saved as locationCityView. It then gets a ChooseCityClickListener, built from the binding and the target. That listener extends DebouncingOnClickListener, and its doc comment says it forwards to activity.onViewClicked() with no argument. The class name only says "ChooseCity". If another clickable view on this screen later gets its own listener, that name becomes ambiguous. Some listener is probably named after its view already, but that still needs a look.

I am renaming the class to ChooseCityLocationCityClickListener, along with its constructor, and updating the one construction site and the comment here. I am not adding a view ID or similar discriminator. The fields, the constructor arguments (binding, activity) and the debouncing base stay as they are. Anything else that references the old name needs a search. A test should check that tapping tvLocationCity still calls onViewClicked exactly once per debounced click.